Job 21 concerns a new Postaktuell project, set up the way Projekt > Neu sets it up. When its handover falls in the season under the current terms, the season surcharge is charged, which is correct. When the handover is then moved to September 2023, the terms change to those of 2023, whose tariff has no season surcharge. The project must then be priced without it. Pricing should add the season on its own, and it should never become a stored option of the project. Otherwise a moved project keeps an invalid charge and shows a wrong grand total.

The season surcharge on Postaktuell depends on two things: the handover date and the terms in force for that date. Today a project can be priced in the season and then moved. The expected result after the move is that the terms follow the date and the surcharge follows the terms. The likely way this breaks is that the season gets written into the project's shipment definition as a regular option while prices are being worked out. After that it is no longer tied to the date or the terms, so it outlives a move into terms that have no season at all. I still need to confirm where in the distribution pricing this happens. Whatever the fix is, it has to leave the options of the shipment definition untouched.

I want a test in ProductFeesTest that reproduces the whole sequence without the UI. I build a MailingProject with ProcessType.THIRD and run PostwurfSetup.projectCreated on it, so the project matches what Projekt > Neu produces. A hand-built project might skip defaults that matter for pricing. I then cast the POSTWURF quantities to DistributionPointList and put 10,000 items into TariffZone.A. That gives round figures that can be checked by hand.

To move the date I use a small helper, handOver. It sets the date on the first part delivery and then sets the project's AGB version from AgbResolver.resolveVersion. That copies what the delivery step and its listener do together. I could drive the screen instead, as ProjectStepScreensTest does for other jobs, but that adds EDT handling and idle waits. The bug lies in pricing, not in the widget. The helper's doc comment records what it stands in for, so if the listener's behaviour changes, the test can be brought in line.

The first handover is 1 December 2026, which is inside the season. The test checks that the version resolves to AGB_2024_2, which confirms we are on the terms that price the season. Ten thousand items of 10 g at 0.108 come to 1,080 €, and the season at 0.05 adds 500 €. So productSurcharge for ProductOption.SAISON must be 50000 cents and getGrandTotal 158000 cents. In the same state I check that the shipment definition's options equal the empty set. This is the point of the job: pricing may add the season to its own calculation, but the project must not keep it.

Next the handover moves to 4 September 2023. The version must become AGB_2023_2. I build a fresh pricer through DistributionPricerFactory rather than reusing the old one, because a reused pricer could carry over cached state and hide the real behaviour. Under these terms the season surcharge must be Money.ZERO and the total 102000 cents, which is 10,000 items at 0.102. If the season had leaked into the options, this second half is where it would show up. Either a surcharge would appear, or the lookup would fail because the 2023 tariff has no season entry.

The test needs imports for DateUtils, TariffZone, MailingProject, the distribution pricer classes, AgbResolver, AgbVersion, ProcessType, PostwurfSetup, Date and Set. The expected amounts depend on the tariff data for both term sets. If a total comes out different, I should check the rates in those tables before doubting the fix.